Some performance timers in the SDK manager are started and stopped with hand-typed string names ("Setup", "InitialLaunch"), while the resume timer already uses a shared name. A typo could silently leave a timer unmatched. Timer names should be defined once, so every start and stop pair is guaranteed to match.

Right now `setup` calls `PerfMon.start("Setup")` and later `PerfMon.stop("Setup")`. The resume path stops `PERFMON_RESUME` and, the first time through, stops `"InitialLaunch"`. The resume timer already goes through a named value, but the other two rely on literals. PerfMon probably pairs starts and stops by name, so a mismatched spelling would never fail loudly. The timer would just never close or report. The "InitialLaunch" start probably lives elsewhere, which makes a drifting literal even easier to miss.

I'll switch these calls to the existing `PERMON_SETUP` and `PERMON_LAUNCH` values. That matches how `PERFMON_RESUME` is already handled, and I don't need to invent anything new. The "PERMON" spelling differs from "PERFMON", which is odd, but I'll leave it. I still need to confirm that these values hold exactly "Setup" and "InitialLaunch". I also need to check that whatever starts the launch timer uses the same value. Otherwise the pairing breaks. The `mPerfMonForInitialLaunchFinished` guard is unchanged. A test should check that the setup and initial-launch timers still start and stop under the same names as before, and that the launch stop still fires only once.